In TaskRunner, several of the overriding methods (accept, apply, subscribe, test) carry trailing comments that name unclear interfaces such as "u5.d", "u5.e_2", "p5.m_2" and "u5.c_2". Readers cannot tell from them which contract each method fulfils. Each comment should name the real RxJava interface the method implements, so the class is easier to read and maintain.

TaskRunner implements several interfaces at once and dispatches on this.kind inside accept and apply. Each @Override carries a comment meant to say which interface the method belongs to. The current labels (u5.d, u5.e_2, p5.m_2, u5.c_2) are unclear names that point nowhere useful. The signatures make the real interfaces clear. accept(Object) is io.reactivex.functions.Consumer, which the class declaration already names. apply(Object) throwing an exception is io.reactivex.functions.Function. subscribe(io.reactivex.SingleEmitter) is io.reactivex.SingleOnSubscribe. test(Object) returning boolean is io.reactivex.functions.Predicate.

I could drop the comments entirely, since @Override already checks the contract. But naming the interface helps in a class that implements this many, so I will keep the comments and correct them. This touches only comments, so behaviour and compilation are unchanged and no test is needed. It is still worth checking that the implements clause actually lists Function, SingleOnSubscribe and Predicate, so the comments stay truthful.